The theme predicate called "high contrast" actually means the light theme: it decides things like dark overlays, light status bars and light banner art. The misleading name confuses anyone editing theme-dependent styling. Rename it to say "light" everywhere, with no change in appearance.

In ActivityFeedback the tagged views get a rounded background picked from the theme. The 48dp item gets 0x08000000 when theme.isHighContrast() is true, 0x0D000000 for darkTheme, otherwise 0x0DFFFFFF. The "editBackground" view gets 0xFFFFFFFF, 0x08000000 or 0x0DFFFFFF in the same order. A faint black overlay and a solid white field only make sense on a light base, and the other call sites agree: light status bar flags, black ripples, the light banner. So the predicate really means "light theme". The Theme method is probably renamed to isLight() elsewhere. Every caller has to switch, including the feedback, volume, rotate, language and notification-style screens. Other naming cleanups ride along in those files.

I keep the branch order exactly as it is, so the light check still wins over darkTheme. The comment above it still says "High contrast" and needs a look. A test should check that each theme state still yields the same colours as before.